The email invite screen leaves database cursors open after reading contacts, so Android logs leak warnings and resources pile up. It can also leak a window and crash when the fragment is destroyed while its progress dialog is still visible. Both invite screens, email and Twitter, should release these resources cleanly whenever the user leaves.

The contact-loading method walks an outer cursor, c. For each contact it opens a second cursor, pc, to collect the email addresses. Neither cursor is ever closed. The inner pc is dropped on both branches: when an item is built and added to the list, and when the method skips ahead with continue. The outer c is left open after the loop, and it is also left open on the path where the method returns null. So I close pc on both branches, after the item is added and before the continue. I close c right after the loop ends, before the id query and the sort, and I close it again in the else branch that returns null. A try/finally would be tidier, but the method already has several exits, and closing at each one keeps the change small.

Separately, mProgressDialog can still be showing when the fragment goes away. That leaks its window. I add an onDestroy that calls super, then dismisses the dialog if it is non-null and showing. The Twitter invite fragment needs the same guard. A test should open and leave both screens during loading with no window-leak error, and load contacts with StrictMode cursor checks enabled and see no leak reports.